The gaming module's keyboard edit presenter, and several other classes in the gaming, enhance and push modules, refer to string and color resources through separate imported classes named like `R$string` and `R$color`. That is not how Android resource classes are normally referenced from Java source. It reads oddly and may not line up with what the build generates for each module. I want every one of these references to use the module's normal generated `R` class, such as `R.string.x`. Nothing the user sees should change: same dialog texts, same buttons, same behavior.

In `KeyboardEditPresenter`, every user-facing string comes from `AppHolder.getContext().getString(R$string.…)`. That covers the reset dialog, the "quit with unsaved changes" dialog with its not-save and save buttons, and the save-and-replace confirmation, which uses the labels `gaming_virtual_setting_save_and_replace`, `gaming_virtual_setting_save` and `gaming_quit_cancel`. The file imports `com.netease.android.cloudgame.gaming.R$string` as if it were a standalone class. Written that way in source, it probably relies on a nested resource class being reachable under its binary name. That form is unusual and likely brittle against the `R` class the Android build generates per module. The fix is to import `com.netease.android.cloudgame.gaming.R` and write `R.string.<name>` everywhere.

I considered two other approaches. One is fully qualified names at each call site. The other is a static import of the nested `string` class. Fully qualified names would bloat lines that are already long. A static import would change how call sites read compared with the rest of the project. Importing `R` and using `R.string` matches standard Android code. It also means one line of imports changes per package, so the other affected files can follow the same pattern. The push module's `QueueExpireTicker` currently imports both `R$string` and `R$color`, and both collapse into one `R` import there. `R.color` and `R.string` then come from the same class. One call there, `common_i_know`, is reached through the push module's `R`. I still need to confirm that it resolves from that package, probably through merged library resources. If it doesn't, that call needs the owning module's `R`.

This has to happen across every file that uses the `R$` form, not only this presenter. Known cases are `KeyMappingPanel`, `FreeTimeLimitErrorCallback`, `UpgradeHelper` in the enhance module, and `QueueExpireTicker`. I should search the project for `R$string`, `R$color` and any other `R$` nested classes, such as drawable, id or layout. Leaving some behind would leave a mixed style and a lingering build risk. Each file must import the `R` of its own module's package. For example, `UpgradeHelper` needs `enhance.R`, not `gaming.R`.

Edge cases are small but real. Any identifier named `R` already imported or declared in these files would clash, and I need to check that. The resource names must stay exactly the same, including odd ones like `enhance_upgrade_err_unknow_error`. Renaming any of them would break lookup. The control flow stays untouched. That includes the selected-type branch in `onReset`, the modified check, the discard-and-reload path, and `SaveCancelClickListener`. Only the expressions that produce resource IDs change.

For tests, the main thing to pin down is that the affected modules compile and every reference resolves. Beyond that, a test or instrumentation check should confirm a few things. The reset dialog, the quit dialog and the save-and-replace dialog should still show the same localized titles and button labels. The upgrade error codes 1 through 6 should still map to their respective messages. The queue-expiry dialog should still show its quit title, tip and buttons when the remaining time reaches zero.